Restore-finalize requests in RestoreFinalizeTask currently go out with the general auth token, not the token this restore endpoint expects. The call should carry the correct token so that finalizing a restored item authenticates properly and reaches onSuccess7 instead of failing.

Today RestoreFinalizeTask builds a "restore/finalize" request through client.sendResponse. It passes the export platform, client identifier, accept encoding, the v111 content type from apiConfigManager, a token from authManager.getAuthToken(), the user agent, the lcid and itemId, and an empty JSONObject. The comment says the response is ignored and that any RuntimeException leads to onFailure. The likely problem is the token. The restore endpoints probably authenticate with the separate NWB token that authManager also holds, so sending the general auth token makes the server reject the finalize step. The fix is to pass authManager.getNwbToken() in that argument. Nothing else in the call needs to change.

I am not adding a fallback between the two tokens. That would hide misconfiguration and make it unclear which credential the endpoint actually uses. Other restore-related tasks probably pass the wrong token in the same way, so they need a look too. I should also check what getNwbToken returns when no NWB token is set yet, since a null or empty value would go straight into the request. A test should mock the client and assert that sendResponse receives the NWB token value, not the auth token, and that onSuccess7 is called when no exception is thrown.